When a consumer is opened by make code and meter number only, without a consumer number, the name correction screen opens with no consumer number. It should get the number of the consumer that was found, so name correction works for that consumer too.

When no consumer object is passed in, the activity loads one from the database. With a consumer_number it calls dbh.getConsumerInfo with all three keys. Without one it uses the two-argument overload on make_code and meter_number. In that second case consumer_number stays null. The name correction click handler later puts consumer_number into the "cons_number" extra for NameCorrectionViewInfoActivity, so that screen receives null. The fix is to assign consumer_number from objconsumer.getConsumerNo() right after the two-key lookup. That keeps the click handler unchanged and gives every later user of the field a real value. Re-reading the object's number inside the click handler would also work, but only for that one place.

Edge case: if the two-key lookup returns null, calling getConsumerNo throws. I should check what getConsumerInfo returns when nothing matches. I'll also update both comments. A test should open the activity with only make code and meter number and check that the intent carries the found consumer's number.